The page for writing or editing a saying no longer lines up with the rest of the app's saying screens. It posts to endpoints whose names don't say which talk operation they are. It ties requests to the page lifecycle with a different helper from the neighbouring screens, and it closes itself through a toast utility rather than a plain close. New and edited sayings should go to the add-talk and update-talk endpoints the other saying screens use. Requests should still be dropped when the page goes away, and every exit should simply close the page.

Right now the new-saying path posts to ApiUrls.Companion.getUrl() with talkType 1 and a filePaths list whose only entry is the content map. The edit path posts content and talkId to ApiUrls.Companion.getEditUrl(). Both chains use a bind(this) extension and a Consumer from the same unnamed package, and every exit (toolbar navigation, a "200" on either request) goes through ToastUtil.goBack(this@EditActivity). It is unclear what those two URL getters resolve to. The sibling saying code already calls ApiUrls.AppUrls.deleteTalkUrl() and talkListUrl(), so I'll point creation at ApiUrls.AppUrls.addTalkUrl() and editing at updateTalkUrl(). That makes each request name its operation.

For lifecycle binding I'll use HttpLifecycle.bind and wrap it in a let so the call chain stays linear. I'll switch to RxJava 3's Consumer, matching the other screens that are moving the same way. I'll replace goBack with finish(), because the page only needs to close. The list screen opens this page through the router with request code 2, though, so I still need to check whether goBack set a result or did anything else that the caller relies on. If it did, finish() alone would lose that.

The behaviour around the calls stays as it is. Only code "200" closes the page, and any other code leaves the text in place. On success of a new post, contentMap and filePaths are cleared before closing. talkId is still sent as null when no item was passed in. The ToastUtil import stays because other code in the file probably still uses it, but I should confirm that.

Tests should pin down four things:
- a new saying hits the add-talk endpoint with talkType 1 and the content inside filePaths;
- an edit hits the update-talk endpoint with content and talkId;
- "200" closes the page and other codes don't;
- the toolbar's back arrow closes the page, and pending requests are disposed when the activity is destroyed.